Several Robolectric server tests across modules each carry their own copy of the same polling loop. That loop idles the main looper until a condition holds or ten seconds pass. Each test also repeats the same steps to catch the activity launched by a route call, check that it is the expected screen, and build it. The copies have to be kept in sync by hand, and a fix in one does not reach the others. The official account home test should use the shared behaviour instead of its own copy, and its assertions should stay the same.

In the official account home test, the helper that opens the home screen does four things. It calls OfficialAccountRoutesUtils.INSTANCE.goHomeActivity from a plain Activity and idles the main looper. It polls until the shadow of that activity reports a started activity. Then it takes the intent, asserts it is non-null and targets HomeActivity, and builds HomeActivity from it with Robolectric. The private await method behind the polling loops for up to 10_000 ms, each pass calling idleFor of 50 ms on the main looper shadow and then sleeping 20 ms. The investment and policy subsidies tests hold an identical await and the same capture-and-build steps, and the picture live test repeats those steps without the assertNotNull.

I'm moving to shared static helpers, await and started, in a ScreenTests class in net.vellarex.club. started takes the launching context and the expected activity class. I could have kept a local wrapper per test, but that leaves the duplication in place. One helper also covers both launch sources, since some tests launch from an Activity and others from the Application. The shared started probably needs to keep the same checks: wait for a start, assert one happened, assert the component class name, then build and set up the activity. If it drops the assertNotNull or the class check, failures show up later and are harder to read.

In this file I replace the body of the open helper with a call to started and delete the private await. I also drop the imports that are no longer used: assertNotNull, Duration and BooleanSupplier. The await import is brought in as a static import, even though this file itself no longer calls it after the change. The existing text and shown assertions on the home screen stay as they are and should still pass. They show that the shared helper builds a working HomeActivity.